The attachment list code uses meaningless local names such as bank2, pe1/pe2 and oo. That makes the icon drawing and the mark-toggling hit test hard to follow. Rename these locals so they say what they hold, and keep the behaviour exactly the same.

In AttachmentItemRenderer the "user" image bank is held in a local called bank2. Nothing in the drawing block implies a first bank, so the suffix only confuses. The renderer reads frame 406 from that bank and takes a 16-pixel column chosen by iconType shifted left by four. I am renaming bank2 to bank in both the declaration and the drawRegion call. The arguments and the arithmetic stay untouched.

The same cleanup belongs in AttachmentListScreen. There, pe1 and pe2 become pressed and released, matching the comment about press and release in the check-box column, and oo in the menu-update case becomes row. Every use of each name has to change together, or the code will not compile. A plain rename is better than restructuring because nothing behaves wrongly. Existing tests of row drawing, marking and menu commands should pass unchanged, which pins down that behaviour is identical.